Every background loader task inside the `checkpost` activity keeps a back-reference to the enclosing activity, but each one names that field differently: `owner`, `form`, `outer`, and in several tasks `checkpost`, which is the same as the class name. This makes the tasks harder to read and compare. Where the field shares the class's name, it is also unclear whether an expression means the field or the type. All tasks should refer to their owning activity by one consistent, descriptive name. Behaviour should not change.

Nine inner `AsyncTask` subclasses of `checkpost` each declare a public final field set to `checkpost.this`. These are CheckpostCodeLoadTask, VehicleTypeLoadTask, VehicleCategoryLoadTask, OwnerLoadTask, SpinnerLoadTask, DropsLoadTask, VehicleLookupTask, TaxDetailTask and PaymentTask. The value is always the same enclosing activity, but the field names vary: `owner`, `form`, `outer`, and `checkpost`. The `checkpost` one is the worst. Inside a task body, a simple name `checkpost` then resolves to the field, not the type. Anyone reading `checkpost.something` has to stop and work out whether it is an instance access or a static one.

I'm renaming every one of these fields to `activity`. It describes what the reference is and matches the usual Android idiom. Each field stays public, final and initialised to `checkpost.this`, so the value is unchanged. One alternative is to drop the field and write `checkpost.this` at each use. That is wordier, and it would still mean rewriting every usage site. Renaming the class itself to follow Java conventions would be the deeper fix, but it reaches well beyond these tasks, so I'm leaving it for now.

The real work is in the uses. Each task's `doInBackground` and `onPostExecute` probably touch views and adapters through the old field name, and every such reference has to move to `activity`. The shadowing cases need care. In tasks where the field was called `checkpost`, a qualified name like `checkpost.SOME_CONSTANT` may have resolved through the field. After the rename it will resolve through the class. For statics that behaves the same, and for instance members the compiler will flag it, so a clean build is the main check. The fields are public, so other code might reach them as `task.outer` or similar. That still needs a search across the project.

There is nothing new to test in behaviour. A compile, plus a quick manual pass through each screen that triggers these loaders, should confirm that spinners, owner lookup, tax details and payment still populate as before. If any instrumentation test exercises these tasks, it should still pass without modification.